Crafted entities spawned from their type alone, by a spawn command or an Override Entity, come up without any spell values applied. Instead of behaving like a sensibly configured projectile, they can fail or vanish on their first tick. Each crafted entity type made this way should start with its configure defaults and stay alive past its first tick, the same as ones cast from templates.

Today `register` passes each crafted type's factory straight to `EntityType.Builder.m_20704_`. An entity built from the type alone therefore never gets `configure` called. The templates' casts build their entity and then configure it with the spell's values. A spawn or an Override Entity goes through the type's factory and skips that step. Its fields are probably left unset or zero, which would explain why these entities misbehave or disappear on the first tick. I could add a configure call at each spawn site, but there is more than one path and I can't be sure I'd catch them all. Wrapping the factory in `register` covers every type at once. The wrapped factory calls the given factory, then `configure(new ParamValues(Map.of()))`, so `configure` falls back to its defaults, and returns the entity. I need the explicit `<T>` on the builder call so the lambda infers correctly.

A cast still reaches `configure` a second time with the spell's values, after construction. I'm relying on that second call overriding the defaults; that probably needs a check in each subclass. I also need to check that every subclass's `configure` accepts an empty `ParamValues`. The test should loop over all seven types and spawn each one next to a zombie. It should assert the entity is still in the level after one tick, then keep ticking so any later crash surfaces.